In the folder screen, tapping a folder can crash the app. This happens when the ad mode for folder taps is "admob" or "appnext" but no interstitial was ever created, for example because the screen opened without a network. The tap should open the folder's videos at once. Deleting folders also misbehaves if the user starts a new selection while the deletion is still running. The folders that were chosen when the user confirmed are the ones that should be deleted.

The folder row click handler checks `mInterstitialAd.isLoaded()` in the admob branch and `interstitial_Ad.isAdLoaded()` in the appnext branch. Neither field is null-checked. If the screen did not set up that ad network, probably because it opened offline or with another mode, the field is null and the tap throws. The else branches already open VideoActivity at once when no ad is ready. So I only add a null check before each `isLoaded`/`isAdLoaded` call and let a missing ad take the same path as an unloaded one. I don't move ad creation earlier, because forcing an ad object to exist offline isn't useful.

DeleteFoldersTask reads `activity.selectedFolders` from the worker thread. The UI thread may clear or refill that list for a new selection while the worker is still deleting. I copy the list into a final field when the task is built, which happens on the UI thread. The worker then passes that copy both to `folderAdapter.setSelectedFolders` and to `folderScanner.deleteFolders`. VideoActivity has the same two issues and gets the same treatment. A test should open the folder and video screens with no network, in each of the "fb", "admob" and "appnext" modes. It should tap the first list row and assert that the next screen starts right away, not that the app crashes.